The group chat's success callback is declared against types with unclear short names (e_2, com.google.firebase.firestore.j) that do not read as the public Play services and Firestore API. It should use the standard SDK types so the chat code is readable, builds against the real libraries, and matches the rest of the app.

ChatSuccessListener implements e_2 parameterised with com.google.firebase.firestore.j. Its onSuccess ignores the argument and only calls groupChatActivity.scrollToPosition(). The short names are unclear and do not match the documented SDK. The same cleanup elsewhere settles what they mean. CommentScrollSuccessListener already implements OnSuccessListener, and its j becomes DocumentReference. LiveEventsActivity's j field also becomes DocumentReference. So e_2 here is OnSuccessListener and j is DocumentReference. That also fits a listener on a Firestore collection add, which yields a reference, not a snapshot. I'll use those types here too rather than something like DocumentSnapshot, which the parameter name documentSnapshot might suggest.

Behaviour should not change: success still only scrolls, and the argument stays unread. I'll keep the parameter name, since nothing uses it. I still need to check where GroupChatActivity registers this listener, probably on the task returned by adding to ref_comments. That call's result type has to match the new generic. A test should confirm the chat code compiles, and that a successful send calls scrollToPosition.